The delete confirmation for removing a collection item passes a bare `-1` as its button type, so a reader can't tell which dialog button it means. It should use the platform's named constant for that button, so the code reads clearly and can't drift from the platform's meaning.

In AssetFragment, the handler that asks before deleting a collection item builds a ConfirmDialog and calls setButtonType(-1). That value equals the platform's DialogInterface.BUTTON_POSITIVE, so the dialog already works. The literal just hides intent, and someone could later "fix" it to another number without seeing that it means the positive (delete) button. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE. The value stays the same, so behaviour doesn't change. I'm not adding a local constant, because the platform name is the shared vocabulary that the listener side probably checks against too.

The same cleanup is going on elsewhere, where editText.setInputType(8192) becomes InputType.TYPE_TEXT_FLAG_CAP_WORDS. So I should also check whether ConfirmDialog or its callers use other raw button codes that need the same treatment. There is no logic change to test. A quick check that tapping delete still fires DeleteCollectionItemListener's removal path is enough.